The interstitial loader's destroy() never destroys the current interstitial: it calls load() on it instead, so a teardown can start a fresh ad request. The ad zones should also be read from the same ad configuration that the after-call loader now uses.

Right now the constructor of InterstitialSerialLoader looks up the zone through capp.getAdConfiguration().getZoneList(). Before reading adProfileList, it null-checks the configuration, the zone list and the zone. Zones now live in the AdContainer, which CalldoradoApplication exposes as getAdContainer(). That method is backed by the server's ad profile in the client config. Its list comes from getAdZoneList(), and getZone(name) returns null when no zone matches. So I switch the lookup to capp.getAdContainer().getAdZoneList().getZone(zone) and keep the same three null guards. With those guards, a missing config or an unknown zone still logs a warning and leaves adProfileList unset.

The destroy() method calls currentInterstitial.load() when an interstitial exists. That is a plain slip, and it should call destroy() on it. The null branch that logs an error stays as it is. Whether anything else still calls getAdConfiguration() needs a look. A test should check that destroy() tears down the current interstitial without triggering a load, and that an unknown zone name leaves adProfileList null.